When a user picks phone-number login from the main menu, the app opens the carrier's bank login page over plain http. That applies to every carrier it recognises by MNC. These pages should load over https, like the other bank traffic.

In the main menu click listener, the phone-login branch reads the MNC from `am.getMnc()` and picks a URL. Codes "00", "02" and "07" go to the umpay bank proxy. "01" and "03" go to the bank's WapBank UN and CT menu pages. All three start with `http://`. Any other MNC matches none of the branches, so `url` keeps its earlier value. The `SIT` branch reads its URL from resources instead of these literals. The fix is to switch each of the three hard-coded literals to the https scheme and leave the host, path and query unchanged. The carrier selection logic stays as it is.

Other parts probably need to follow. The test gateway probably has to answer on https and record whether a request came in that way. That needs a look. The phone-login test should assert that the links request the page posts to is marked secure. That pins down the scheme for the "01" carrier it drives.